Three lyric tests each repeat the same five-line setup: boot the device on the test sdcard, add the song "Ember" for 60 seconds, write its lyric file, add "Unsung Tune" for 60 seconds without a lyric file, then start the app. The copies must stay identical for the tests to mean what they claim. Changing the fixture, such as the lyric text or a song length, means editing three places, and a missed edit would quietly split them. The scenario should be defined once and shared, with each test's behaviour and assertions left unchanged.

In LyricsTest, nextSongWithoutLyricsShowsFindThenNone, lyricFetchEndingAfterTheSongChangedIsNotShown and lyricParsedAfterTheSongChangedIsNotShown all start the same way. Each calls Device.boot(sdcard.getRoot()), adds "Ember" at 60, writes "[00:00.00]Ember - Test Singer\n[00:30.00]Glow\n" to FileUtils.getLrcPath("Ember"), adds "Unsung Tune" at 60, and calls startApp(). The first test passes that straight into PlaybackTest.openPlayer. The other two keep the MainActivity, because they then lock LyricDownloader's pendingRequests queue or the resources before opening the player. Everything that differs between the tests comes after startApp, so the whole prefix can be pulled out cleanly.

I'll add a private instance method that runs those five steps and returns the MainActivity from startApp. It has to be an instance method because sdcard is a rule field and addSong and write are presumably instance helpers. It should return MainActivity, not PlayerActivity: the two race tests need the main screen, and the first test can still wrap the call in openPlayer. A variant that also opens the player would only fit one caller. A JUnit @Before is out, since the other tests in the class set up different libraries. I'll name the method after the two songs and give it a short doc comment saying which one has a lyric file, because the tests' comments assume the reader knows that.

Order and timing must stay the same. The lyric file has to exist before startApp, because startApp asserts the play index straight after launch and the first song is picked at random. The method declares throws Exception since write and the boot may throw. All three tests already declare throws Exception, so no signatures change.

No production code changes, and no other file needs to. The existing assertions are what pin this down. In particular, the first test's check on which song was drawn, and the next-click step, must still pass, and the two race tests must still see the stale lyric suppressed. If all three still pass after the swap, the shared setup matches the inline copies exactly.